The avatar upload task is hard to read and hard to maintain. It builds its multipart request through OkHttp classes and methods with unclear one- and two-letter names. It maps upload errors to codes and messages through an unrelated-looking helper whose methods are also named by single letters. Nobody can tell at a glance which part is the form type, which is a file part, or whether the request is a POST. I want the task written against OkHttp's ordinary public API and the account SDK's own utility helpers. The upload and its error reporting should read clearly and stay consistent with the rest of the account code.

Today the upload runs in a few steps. It compresses the bitmap into a byte array. It builds a multipart body through `new as()` with chained `.a(...)` calls, starting with `.a(ar.b)`. It adds two parts made with `at.a(...)`: a JSON crop description named "image_post_body" and the JPEG bytes named "image_file". It then builds the request with `new bb()` and more `.a(...)` calls. Each `.a` means something different depending on its receiver and argument types, and the reader has to guess which one is the URL, the header, the body or the build step. The error paths call `com.edmodo.cropper.a.a_2.a` and `.b` to turn an `HttpResponseException`, or the fixed code 2200, into an error code and message. Nothing about that package name suggests account error handling.

The need is readability and consistency rather than a behaviour fault. Other account classes are moving to the same vocabulary. The HTTP client is typed as `okhttp3.OkHttpClient` and builds requests with `Request.Builder` and `Headers.Builder`. The session and web view code call `AccountUtils` and `EventLogger` instead of `a_2`. If this task keeps the old names, it becomes the odd one out, and it may stop compiling once `a_2` is gone from its callers.

I map each call to its public OkHttp equivalent. `new as()` becomes `new MultipartBody.Builder()`. `.a(ar.b)` becomes `setType(MultipartBody.FORM)`. The parts become `MultipartBody.Part.createFormData(name, filename, body)`. `bc.a` becomes `RequestBody.create` and `aq.a("image/jpeg")` becomes `MediaType.parse`. On the request side I use `header` for the cookie, `url`, `post(body)` and `build()`. The crop JSON, the part names, the `avatar_` + `System.currentTimeMillis()` + ".jpg" filename, the null media type on the JSON part, and the "Cookie" header label all stay as they are. For errors I call `AccountUtils.getErrorCode(responseCode, errorType)` and `AccountUtils.getErrorMessage(context, errorCode)`. I don't hand-roll a local mapping, because the session code already goes through `AccountUtils`, and one shared mapping keeps the codes consistent. The account's cookie lookup goes through `getCookieForUri`. The matching change on the account side still needs a look so that the name lines up.

A few edge cases are worth keeping straight. The crop rectangle is the centred square. Its x and y are half the difference between each dimension and the shorter side, and its width and height are the shorter side. That arithmetic doesn't change. Error type 7 is the only retry path, and a second failure stops the loop. The `IOException` branch and the `JSONException` branch in `parseResponse` both set code 2200 and now take their message from the same helper. Every failure still returns an empty body, which `parseResponse` turns into a null upload. I need to confirm that `AccountUtils.getErrorMessage` resolves the same message for 2200 as the old helper did.

Other things have to move with this. The imports lose the short OkHttp names and gain `MediaType`, `MultipartBody`, `Request`, `RequestBody` and `AccountUtils`. `AccountHttpClient.readBody` and `httpClient.execute` must accept the public `Request` and `Response` types, which the client change probably already covers. Any other caller of the old `getCookies` method needs updating too.

A test should pin down the request itself. It should check that the body is a form-type multipart with exactly two parts in order: "image_post_body" with the crop JSON for a non-square bitmap, and "image_file" with an `avatar_…jpg` filename and an image/jpeg media type. It should check that the request is a POST to the upload URL carrying the Cookie header. Finally, it should check that an `HttpResponseException`, an `IOException`, and a malformed JSON response each leave the expected code and message and produce a null result.